When a new follow-up record is opened for a patient whose server defaults give an empty follow-up type list, the form fails to open because it still tries to preselect the first type. It should open normally with no type preselected, so staff can still pick a type and fill in the record.

When neither recId nor typeName is set, FollowUpRecordsActivity treats the defaults reply as naming at least one type. It calls typeList.get(0), writes that into tv_type, and shows that type's sections through setViewVisibleorInvisible. If the reply's followUpTypes is an empty string, typeList probably ends up empty, so get(0) throws and the form never finishes loading. I need to confirm how typeList is built from the split. A plain "".split(",") returns one empty element, not an empty array, so the real path is probably guarded by an emptiness check, with typeList left as an empty list.

The smallest fix is to add "the list is not empty" to the condition that guards the preselection. That skips both the setText and the section toggling, and leaves tv_type blank, which matches having no choice yet. I prefer this to putting a placeholder type in the list, because that would invent a choice the server did not offer. The comment above the condition needs updating to say the reply must name a type. The test in FollowUpRecordsTest stores defaults with followUpTypes set to an empty string and opens a new record. It waits for ll_progress to be GONE, settles, and then checks that tv_type reads as empty, which pins down both that loading completes and that nothing is preselected.